The environment-map conversion in the gRPC project mapper names its parameter `resourcesEntityMap`, although it holds environment entities. This looks like a leftover from the resources conversion and misleads anyone reading or debugging it. It is one of several small naming slips across the access client code. The names should say what the values are, and behaviour should stay the same.

`toEnvironmentEntity` in `GrpcProjectMapperImpl` takes a map of proto `EnvironmentEntity` values keyed by string. It returns null for a null input. Otherwise it builds a `LinkedHashMap` sized from the input, converting each value with `toEntity` and keeping the key. The logic is fine. The only problem is that its parameter is called `resourcesEntityMap`, which probably came from copying the resource mapping method. I am renaming it to `environmentEntityMap` at all three places it is used: the null check, the capacity calculation and the loop. I am changing nothing else.

Alongside this I am fixing other naming slips. `removeAllResourceFormProject` becomes `removeAllResourceFromProject`, together with its one caller in `syncResources`. The `json` parameter in `getTokenResponse` becomes `request`. In `AuthenticationResultImpl`, the principal null checks now use `PRINCIPAL_REQ` instead of `REASON_REQ`. That last fix changes the failure message users see, so a test should check it. The parameter renames need no new tests, and the existing mapper tests should still pass.